Several adapters and listeners still use placeholder parameter names such as paramInt, paramContext and paramView. These names make the code hard to read and review. They should be replaced with names that say what each argument is, in the usual Android style, without changing any behaviour.

In MemoListAdapter, getItem takes paramInt and copies it into m. From there it walks the header starts to turn a list row into a memo index. The constructor takes paramContext and passes it to super, then stores it in this.context. I am renaming these to position and context, which match the ArrayAdapter conventions. The same kind of cleanup goes through the other adapters and listeners: convertView, parent, dialog and which, object1 and object2, and owner.

This is a pure rename, so the risk is shadowing. In the constructor the parameter context now has the same name as the field. That is fine only because the assignment is written as this.context = context. I need to check the other renamed constructors in the same way, such as backups and position. I also need to check that no body still refers to an old name. Compiling is the main check. Existing tests of the row-to-memo mapping in getItem should pass unchanged.